The background insert tasks, TestimonialInsertTask among them, are typed against an unclear marker type, g_2, and return null when there is no database or DAO. Callers then can't rely on a non-null completion value. They should report completion with Kotlin's Unit in every case.

Today TestimonialInsertTask implements Callable<g_2>. When the database and getPartnerDao() are both present, execute() inserts the TestimonialListResponse and returns g_2.a. Otherwise it returns null, and its comment even notes that null stands in for g_2.a. So one task gives back either a sentinel or null. Any consumer that treats the result as a Kotlin Unit has to guard against the null. I'll switch the type parameter, execute() and call() to kotlin.Unit and return Unit.INSTANCE on both branches. That keeps "nothing written" silent rather than signalled by null.

I also considered keeping g_2 and only replacing the null. But that still leaves an opaque type where the standard Unit says exactly what is meant. The same edit has to go into the sibling tasks too: EventListInsertTask, PartnerInsertTask, PushNotificationInsertTask and the others. Whatever constructs or awaits these Callables probably expects the old type, so it still needs a look. A test should check two cases. With a null database, or a null DAO, call() must return Unit.INSTANCE, not null. With a real DAO, call() must insert exactly once and return Unit.INSTANCE.